The folder screen's menu has no way to sign in to a cloud account, back up notes, or restore them. Users who want their folders and notes kept in the cloud they use have to leave the main screen to find these actions, if they can reach them at all. The folder screen should offer sign-in, backup and restore. Backup and restore should go to the screens for whichever cloud the user signed in with, so the backup archive lands where they can get it back.

Today `FolderActivity.onOptionsItemSelected` handles entries such as reminders, and anything else falls through to the superclass. Nothing reaches the login, upload or restore screens from here. `Utils.syncNote` already writes the backup archive and is being extended. It will hand the archive path to the upload screen of the signed-in cloud, or open sign-in when there is none. So backup here only needs to call it with the `folderList` view. `syncNote` throws `IOException`, and a menu handler can't pass that on. I catch it and log the message rather than crash.

Restore has no single helper, so I decide here. I read the stored login type from `LoginActivity`'s account prefs, defaulting to 0. Dropbox opens `RestoreFromDropBoxActivity` and KingsChat opens `RestoreFromKingsCloudActivity`. Every other value opens `DBRoulette` with the backup file's path from `Utils.getBackupFile()`, the same location `syncNote` now writes to. Sign-in starts `LoginActivity` with a `fromChange` extra, probably so it knows it was opened from the menu and not at first launch. That handling still needs a look in the login screen. The menu resource also needs the three new items. A Robolectric test should set each login type in prefs and pin down which screen starts. For backup, the upload intent's `path` should be the backup file and that file should be non-empty. For restore, Dropbox, KingsChat and another cloud should each reach the right screen.